When the format tester generates sample data for a format with an unbounded repeat (repeat='*'), it should ask "How many?" only if the user has ticked the prompt option. Otherwise it should finish on its own. Nothing checks this behaviour today. A regression would either block unattended generation behind a modal dialog or silently drop the prompt that users rely on.

Generation through the tester's GUIController walks the format. For a repeat without a fixed count, it either picks a count itself or, when prompting is enabled, opens a "How many?" dialog. The existing test covers only a format with repeat='2', so the unbounded path and the prompt toggle are never exercised. I take the same MFL, change repeat='2' to repeat='*', open it in a FormatBuilder on the EDT, and build a FormatTester from it.

The test needs two checks. With prompting off, generateXML run in the background must return non-null within 10 seconds and show no dialog; a hang here is the failure to catch. After togglePromptGeneration, which should return true when switched on, the same call must raise a dialog titled "How many?". Clicking "Continue uninterrupted" should then let it complete with a result. Generation has to run off the EDT so the modal dialog does not deadlock the test. I probably reuse the class's helpers for EDT work, background tasks and finding and clicking dialogs, or add new FutureTask/TimeUnit-based helpers if they are missing.